The cast and services tests are hard to read and overspecified. Call sites spell out fully qualified class names and build `DispatchRunnable` objects by hand at every step. Several assertions pin incidental details rather than the behaviour each test names, for example:
- the exact trailing bytes of a parcel;
- client field values after a status update;
- dialog visibility after showing a fragment;
- a long list of availability codes.

I want these tests trimmed to the behaviour that matters, with unchanged coverage of the intended paths and readable call sites. That way they stop breaking on unrelated internal details and are easier to maintain.

The cast services test class exercises many small dispatch paths. Most steps build `new DispatchRunnable(target, arg, code).run()` inline, and classes like `p_2`, `x_2`, `ServiceClient`, `DefaultSessionListener`, `ContentAdapter`, `PackageInfo`, `NotificationManager` and `Message` are written out fully qualified. The actual subject of each line gets buried. Alongside that, a number of assertions check things that are side effects rather than the contract under test. The `"Idle 0.6 1"` string built from `client.t`, `client.u` and `client.w` is one. Another is the legacy listener's empty result for a status of 0.50000005, which leans on a float-comparison threshold. These probably tie the tests to internal details more tightly than they should be.

The fake `Remote` binder is the clearest case. For every transaction other than code 9, it reads every remaining int until `dataAvail()` is exhausted. The expected call list therefore contains `[1, true, 1, -45243, 8, 262145, 7]`, which is parcel layout detail: header words and lengths that say nothing about which call was made. I'll switch that loop to read just the leading int when data is present. The expectation then becomes `[1, true, 1]`, next to the unchanged `[1, true, 0]` and the code 9 entry that still reads namespace, message and id. The doc comment should say "leading data" so the fake's scope is honest.

For readability, I'll import the classes listed above. I'll also route the repeated dispatch steps through a short `run(target, arg, code)` form instead of constructing a `DispatchRunnable` each time. The `toString` check on `DispatchRunnable` stays as a direct construction, because that is the one place the object itself is the subject. I prefer this to a builder or parameterised test because the sequence of steps with interleaved asserts is the point of these tests. A terse call keeps the order visible.

Several checks narrow to what each test claims:
- **Queue item validation:** the bad-item loop drops the NaN third value, leaving negative start, NaN second value and negative third value. NaN playback duration on a plain `TaskHolder` is already asserted separately.
- **Availability notifications:** the loop keeps one code per outcome. Code 0 posts nothing, code 1 gets a content intent, code 9 does not. The expected string is then `"-ib"` rather than seven codes repeating the same branches.
- **Error dialog fragment:** showing it through the fragment manager and checking `isShowing()` depends on activity and window state. Asserting that `onCreateDialog(null)` returns the supplied `errorDialog` pins the behaviour the fragment owns.
- **Signature check:** the null-package case stays. I'll leave out the call with a fresh `PackageInfo` whose signatures are null, folded into the same `assertFalse`, since the two-signature and one-signature cases follow and cover the meaningful branches.

Edge cases to keep intact are the ordering assertion on `seen`, which still expects failure, task, exception, "result", "value", exception in that order. The pending-request map must still hold request 1 after the failed send. The "device gone" message must still propagate. Neither of these should shift with the simplified `Remote`, since failure handling is independent of how many ints the fake reads.

Related test classes are being trimmed in the same spirit, and I'll keep those edits consistent. Nothing in production code needs to move for this. After the edit, the tests should still pin:
- which transaction codes and leading arguments reach the device;
- the router selector registration;
- scope and accessor handoff in the sign-in coordinator;
- the failure codes recorded on the API;
- the availability outcomes per code class.